The paused and resumed states of the pause/resume state machine are hard to read and maintain. They hold their running task through opaque helper types with unclear names, cast between those types without explanation, and log through indirect message objects whose text is not visible where they are used. I want these states expressed directly in standard kotlinx.coroutines terms, with readable log messages at each call site, so the transitions can be understood and tested. The behaviour must stay the same: redundant pause or resume is a warned no-op, and each transition cancels the previous task before starting the next.

Right now PausedState stores its task in a field typed ResultSource, but resume and toString read that field as a SwitchMockTest, and to cancel it resume casts it to ResultCallback5 and calls cancelWith(null). The new resume task is built by wrapping function1 in PausedOrResumedStateMachine$PausedOrResumed$toTask$1 and passing that to CoroutineUtils.async with a trailing flag of 1. Redundant pause logs by handing a RedundantTransitionMessage(0) to MixedFieldHolder.logMessage on the logger's warningLog, and the cancel path logs a LogMessageLambda(25). None of this says what it does, and the casts between unrelated-looking types are hard to trust.

The field really is a coroutine job, so I type it as kotlinx.coroutines.Job and the constructor takes a Job. Cancelling becomes Job.cancel(null) behind the existing isActive check, which keeps the rule that a pause task is cancelled only while it is still running. The new task is started with BuildersKt.async on the state's scope, using EmptyCoroutineContext and CoroutineStart.ATOMIC, with a plain lambda that invokes function1 with the continuation. That removes the need for the generated task class here. I considered keeping a small wrapper class around function1, but a lambda in the call is clearer and ResumedState's pause can use the same form. Logging becomes logger.warn(null, ...) with "pause while paused" and logger.debug(null, ...) with "cancelling the pause task", so the text is visible where it is logged.

This touches other code. ResumedState's constructor has to accept the Deferred that async returns, and its own state, pause and resume switch to the same Job/Deferred and logger calls. BaseState's constructor and its logger field probably need to take the new logger type, which still needs a look. Callers that construct PausedState with the old types must be updated too. In toString I only change the local variable's type to Job; how it picks its wording I leave alone.

Tests should pin down the behaviour. pause on a PausedState returns the same instance and emits a warning. resume while the pause job is active cancels it before starting the new task. resume after the pause job has completed does not try to cancel. The returned ResumedState wraps a Deferred that runs function1. Because of ATOMIC, the resume task still starts even if it is cancelled before it begins, and a test should check that.